When a signed-out user taps the scratch-card floating icon, the app does not ask them to sign in the way it does for the lucky turntable. The scratch card's position code seems to be treated as a generic custom position. Guests tapping the scratch card should be taken to the login screen, and a test should keep it that way.

The position mapping in `toSerialPosition` has two branches for `SerialUtils.Position.LUCKY_TURNTABLE.code`. The second one can never match, and there is no branch for `SCRATCH` at all. So the scratch card's code falls through to `else` and becomes `CUSTOMIZE`. The doc comment even gives "53" as an example of a code that lands on `CUSTOMIZE`, which is probably the scratch code. I will replace the dead duplicate with a `SCRATCH` branch rather than touch the `else` default, because other unknown codes such as "0" should still resolve to `CUSTOMIZE`. I will also drop "53" from the comment so it stays true.

For the test I will follow the existing turntable guest test. Start a fresh app and wait for the `CuzFloatingActionRedBag` whose option has `iconPosition` equal to `SerialUtils.FloatAdsPosition.SCRATCH`. Then click its `img_icon` and wait until the current fragment is `LoginFragment`. That needs `SerialUtils` imported directly, since only `SerialUtils.Position` is imported now. The test should pin down only the redirect to login for a guest.